The tower subclasses have confusing names. The aiming-aligned state is called `canA`, which is easily mistaken for the `canAttack` constructor argument. The third constructor argument is inconsistently called `i`, `level` or `type`, and some classes spell it `canAttacK`. Readers misread how the towers decide to fire. Use clear, consistent names across all towers.

Every tower subclass gates firing on an inherited field, `canA`. In Tower6 that check sits inside the cooldown branch of the attack code, and it returns early when the flag is false. Tower1's comment calls it "aligned", so it means the turret is pointing at its target. Tower1 also used `canA` as a constructor parameter holding `canAttack`, so two different meanings shared one abbreviation. I'll rename the field to `isAimed` in the base Tower class. That probably covers every place it is set. Every subclass reference has to change with it, because this is a rename and a missed one won't compile.

The constructor parameters also get aligned. The third argument is passed straight to super in all of them, and Tower1 already calls it `type`. Tower2's comment about forcing level 1 needs rewording so it no longer implies the argument is a level. No behaviour should change: the firing conditions, cooldown comparisons and speedScale divisions stay exactly as they are. A build, plus a quick check that towers still rotate before firing, is enough.